The teacher row crashes when a list with more than five teachers is bound. It should instead show the first five teachers followed by the "more" slot, while lists of five or fewer still display unchanged. Today any course with many teachers breaks the screen.

In TeacherHolder, when there are more than five teachers, I cut the list to the first five with subList(0, 5) and then add a blank Teacher to act as the "more" slot. subList only returns a view backed by the incoming list. If that incoming list cannot grow, for example a fixed-size or unmodifiable list, the add throws. Even when it can grow, the add goes through the view and changes the caller's own list, and a later structural change to that list makes the view throw a ConcurrentModificationException. I can't rule either case out for what callers pass in, so the fix has to live here.

I'll copy the five elements into a new ArrayList before appending the placeholder. That gives the holder a list it owns and can grow, and it leaves the caller's data alone. Putting the sentinel in the adapter instead would be a bigger change to work out, so copying is the smaller, local fix. A size of exactly five still skips this branch, as before. A test should bind eight teachers from an immutable list and check three things: no exception is thrown, the holder ends up with six entries, and the source list keeps its original contents.